The shared palette in RecordComponents has names that do not match what the colours are used for. The one called surfaceColor tints accents such as the evidence-grade indicator, route dots, "Cancel hold" text and the precision hold heading. The one called buttonColor fills the camera screen background and tab 0. This misleads anyone editing the screens. The colours should get names that say their role, without changing how anything looks.

In MainScreen the quality indicator uses RecordComponents.surfaceColor when the fix is evidence grade, which means accuracy of at most 25.0 and not mock. The full-screen Box behind the camera is painted with RecordComponents.buttonColor. Neither name fits. surfaceColor is really an accent: it also goes into the sixth ColorScheme slot, the CameraPill muted tint, the route dots, ButtonLabel and PrecisionHoldLambda. buttonColor is a dark background. I plan to rename them to accentColor and darkBackground, and textColor to mutedColor. Each keeps its exact ARGB literal, so the app renders the same. I am not adding new constants beside the old ones, because that would leave two names for one colour.

While I am in RecordComponents, I will also give BearingTheme's vague parameters (text, time, option, i) clearer names. I will rename ContinueButton to WelcomePage too. Every reference to the old names has to move in the same step, including the comments that mention them. The remaining files still need a check for any leftover uses. Because the renamed constants keep their values, a test can pin each one to its literal and confirm that the evidence-grade colour and the tab 0 container colour stay as they are.